The ServiceProvider accessor that hands back the main page's ActivityContext is called getLifecycle2, and the name says nothing about what it returns. Callers such as the pay service have to guess what they get. The accessor needs a clear name that matches the mainContext field it exposes.

The pay service reaches the top page's Activity through session.getLifecycle2().getActivity(), both when it starts an AliPay payment and when it builds a PayTask only to read the SDK version. In ComponentDispatcher, getLifecycle2 just returns the mainContext field. That field is set only between mainViewCreate and mainViewDestroy. It is cleared after every component has handled onMainViewDestroy, so components can still read it during that callback. The trailing "2" and the word "lifecycle" hide all of this. I rename the accessor to getMainContext so it matches the field. I keep the return type and the null-outside-the-window behaviour exactly as they are.

The rename has to reach the interface, the dispatcher's override, the dispatcher's comments that mention the old name, and both call sites here. Other callers of getLifecycle2 elsewhere in the project probably exist and still need a search. Behaviour does not change. A test should confirm that getMainContext returns the context between mainViewCreate and mainViewDestroy and null afterwards.